The project is moving from the old Android Support Library to AndroidX. Several activity helper classes, including PortApplyUpdateActivity_, still import ActivityCompat from android.support.v4 and accept android.support.v4.app.Fragment in their intent builders. Callers that hold AndroidX fragments can't use these entry points, and the module won't build once the support artifacts are gone. These classes need to work with AndroidX types throughout.

Right now PortApplyUpdateActivity_ imports android.support.v4.app.ActivityCompat. Its static intent(...) overload for support fragments, the fragmentSupport field in IntentBuilder_, and the matching IntentBuilder_ constructor all use android.support.v4.app.Fragment. That constructor passes fragment.getActivity() as the context and keeps the fragment so results can come back to it. After the dependency switch those types probably no longer resolve, and AndroidX fragments can't be passed in. The fix is to replace each support type with its AndroidX counterpart: androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. Control flow stays exactly as it is.

I'm keeping the platform android.app.Fragment overload and its field untouched, because that path is separate and still valid. I'm not adding a second overload for the old support Fragment, since keeping both would keep the legacy dependency around. The same edit has to land in VisaShowActivity_, PaymentDetailsActivity_, DialogActivity_, DialogActivity_paiban_, VisaShowFeeActivity_ and IMJobListActivity_. IMJobListActivity_ also needs TabLayout and ViewPager moved to the material and androidx.viewpager packages. Any callers and the rest of this file's body that reference support fragments still need a look. A test should start the activity through intent(androidx.fragment.app.Fragment) and check that a for-result launch reports back to that fragment.